When the page's web view gets an HTTP auth challenge, the stored username and password are handed to whatever host asks, including sub-resources served from other hosts. Credentials should go only to the host the page itself was loaded from. Challenges from any other host should get nothing.

The page's WebViewClient probably answers onReceivedHttpAuthRequest by calling proceed with the configured credentials and never looks at the host argument. So any frame, image or script from another host that sends a 401 gets the same username and password. The fix is to compare the requested host with the host of the URL the page was configured with, and to proceed only on a match. I won't key the decision on the realm, because the server picks it and it says nothing about who is asking. For a mismatch, the handler should probably be cancelled rather than left hanging, so the load fails cleanly.

Edge cases still need a look. The configured URL may carry a port, and the host needs extracting with the port stripped. Host comparison should probably ignore case. The existing test uses 127.0.0.1 with realm "app", and that case must keep working. The test should reuse one handler. It first calls the client with a foreign host such as "other.example" and asserts that nothing was passed. It then calls with "127.0.0.1" and asserts the placeholder credentials arrive.